Bitmaps rendered from drawables get the wrong density tag. The density multiplier is cast to an int, so a 2.75 scale gets stored as 2, not as a dpi value. Android then rescales these bitmaps when drawing them. The bitmap should carry the display's real dpi so it draws at its intended size.

Right now the coroutine sizes the bitmap as the intrinsic width and height times `density`, then calls `bitmap.setDensity((int)density)`. `Bitmap.setDensity` expects a dpi value, such as 160 or 440, not a scale factor. Passing the multiplier is wrong in kind, and the int cast also drops the fraction, so 2.75 turns into 2. Any consumer that trusts the bitmap's density, for example a `BitmapDrawable` or a canvas scaling against the target density, will treat the image as extremely low-dpi and blow it up.

Multiplying `density` by 160 would be close, but `DisplayMetrics.densityDpi` already holds the exact bucket value the system compares against. So I take `ctx.getResources().getDisplayMetrics().densityDpi`. The pixel dimensions and bounds stay as they are, and I update the comment to match. A test should check that `getDensity()` on the result equals the display's `densityDpi`, including on a fractional-density configuration.